The layout setup for EmptyForm passes raw integer literals for anchor, fill and size-policy values in its GridConstraints calls. Readers cannot tell what "0, 2, 1, 6" or "0, 0, 3, 0" mean without looking up the constants. The layout code should state those values by name, and the layout must stay exactly the same, so that it is readable and maintainable.

The panel uses a three-row, two-column GridLayoutManager. Two Spacers span both columns of rows 0 and 2, and the button sits at row 1, column 1. Every GridConstraints call passes bare integers for anchor, fill, horizontal size policy and vertical size policy. As I read the GridConstraints constants, anchor 0 is ANCHOR_CENTER and fill 2 is FILL_VERTICAL. Size policy 1 is SIZEPOLICY_CAN_SHRINK. The value 6 is SIZEPOLICY_CAN_GROW (2) combined with SIZEPOLICY_WANT_GROW (4). For the button, fill 0 is FILL_NONE, horizontal policy 3 is CAN_SHRINK | CAN_GROW, and vertical policy 0 is SIZEPOLICY_FIXED. I should confirm these values against the GridConstraints class before relying on them.

I'll replace each literal with its named constant and keep the combined flags as explicit bitwise ORs, so the composition is visible instead of hidden in a sum. The row, column and span arguments stay numeric, because they are already self-explanatory, and the null size hints stay as they are. A named-argument builder or helper method is another option. It would diverge from the standard constructor form, though, and I only want to improve clarity. Behaviour must not change: each constant expression has to evaluate to exactly the old integer. A test, or a simple check, should confirm that the spacers and the button end up with identical constraints and that the rendered layout matches.